MainActivity leaks. Each time it sets up WeChat it registers a new broadcast receiver for WeChat's refresh broadcast and never removes it, so receivers pile up across stop/start cycles and outlive the activity. The activity also registers itself with EventBus and never unregisters, so a destroyed activity keeps receiving events. Firebase Analytics is fetched while the activity is still being constructed, before it is a usable context. I want at most one WeChat refresh receiver while the activity is visible and none after it stops. A destroyed activity should no longer be on EventBus.

Right now the WeChat setup calls registerApp and then registers an anonymous BroadcastReceiver that re-registers the app id on the refresh broadcast. Nothing keeps a reference to it, so it can never be unregistered. Because that setup apparently runs again when the activity restarts, each restart adds another receiver. onCreate calls EventBus.getDefault().register(this) with no matching unregister. The mFirebaseAnalytics field initializer calls FirebaseAnalytics.getInstance(this) during construction, when the activity has no base context attached yet.

I'll keep the receiver in a field, weChatRefreshReceiver, at the point where it is registered, and unregister it in a new onStop. Registration and removal then pair across the visible lifetime. I could instead register once in onCreate and unregister in onDestroy, but the setup already re-runs on the way back to the foreground, so matching it with onStop is the smaller change. That pairing only holds if registration really happens on every start path. unregisterReceiver throws for a receiver that is not registered, so I need to confirm that the setup method runs before every onStop. EventBus is registered in onCreate, so it gets the mirror call in onDestroy, placed before super.onDestroy(). The Firebase lookup moves into onCreate after super, and the field is left uninitialised.

The test should launch the activity and run pause, stop, restart, resume. It checks that exactly one receiver for the refresh action is registered on the application. Then it stops and destroys the activity and checks that the count is zero and that EventBus no longer has the activity registered. The test base class has a comment saying the app never unregisters MainActivity. That is no longer true, so it should now say the leftover registration comes from tests leaving the activity undestroyed.